The image loader tests carry their own copy of the main-looper wait loop, while other tests borrow consent, sign-in and waiting helpers from WebPageJobsTest. This makes tests depend on each other and spreads duplicate timing logic around. Tests should share one common way to wait for asynchronous results, so behaviour and time limits stay consistent everywhere.

Today EkImageLoaderTest has a private idleUntil that loops up to 250 times. Each pass sleeps 20 ms and advances the Robolectric main looper by 20 ms until the condition holds. When it runs out, it returns quietly, and the caller's assertions have to catch the timeout. Other test classes are moving onto a shared AppHost helper that starts the server, gives consent, signs in and waits. The helpers that used to live on WebPageJobsTest go away, so this class should stop keeping its own loop as well.

I'll keep idleUntil as a thin wrapper so that none of its callers need to change. Its body becomes AppHost.await(done, 5000), which is the same roughly five-second budget, and it no longer declares InterruptedException. That lets me drop the shadowOf, Looper and Duration imports. I'm probably relying on AppHost.await to pump the main looper the way the old loop did, so that still needs a check. Its boolean result is ignored here, which keeps today's silent-timeout behaviour: the existing assertions still have to show whether the image loaders actually delivered.